Each search leaves a database cursor open. When a query is recorded in the search-history list, the lookup that checks whether the word already exists is never closed, so repeated searches leak cursors. The history lookup should release its cursor every time, without changing the update-or-insert behaviour.

In MainActivity, handling a query opens a PreferenceStore and calls findPreference(1, query), then calls moveToFirst() directly on the result. It then either updates the record or inserts a new one, and calls close3(). The Cursor from findPreference is never held in a variable, so it can never be closed. Each search therefore leaves a cursor open on the database. The same pattern shows up in DictionaryFragment's upsert and in SaveWordClickListener.

I'll store the cursor in a local and close it once the update-or-insert branch has run, before close3(). Both branches share that path, so this covers the found and not-found cases alike. A try/finally would be more robust if updateRecord or insertRecord throws. The neighbouring code doesn't use that pattern, though, so I'm keeping the plain close.

A test should check two things. Repeated searches for the same word must still leave a single type-1 row. The cursor returned by findPreference must be closed after each search.